The password length check shows the wrong message. An empty password shows the short-password text, and a password under 6 characters shows the empty-password text. Each case should show its own message so users know what to fix.

Right now isPasswordLengthValid sets errorCode to 2 for an empty password and to 1 when pwd.length() is under 6. Anything else returns true. The code is then looked up in passwordErrorIds through checkPasswordCode, with R.string.qihoo_accounts_valid_password_error_blankspace as the fallback. The codes are mapped the wrong way, so each case points at the other case's entry in the table. The fix is to change which codes the two branches choose: empty becomes 1 and short becomes 3. Reordering the table would also work, but other validators probably share passwordErrorIds, so that would be riskier. The comments need updating to match the new codes.

I still need to check that passwordErrorIds has entries for codes 1 and 3 and that they hold the intended strings. Otherwise the blankspace fallback would appear. Tests should cover an empty password, a 5-character password and a 6-character password. The first two should return false with the right toast text, and the last should return true.